The uploaders in the analysis package still target the old shared utility library and the old callback and model API. RecordUploader uses LogUtils, onStateChanged, MeasureRecord.discard and getType. It needs to compile against the new framework logger, the renamed ApiListener callback and the renamed MeasureRecord members. The upload behaviour must stay the same.

Today RecordUploader imports its logger and ThreadPool from com.base.app.util. It implements ApiListener through onStateChanged. When the upload_result command returns errno 0 or 402, it drops the record with MeasureRecord.discard. In run() it sends "hr" records to uploadHealthData and "hrv" records to uploadDetailData, choosing by record.getType(). The project is moving to com.framework.core.util, where the logger is Logger and ThreadPool has the same name. ApiListener's callback is now onResponse. MeasureRecord names its operations delete and getMeasureType. Because of the @Override, the old method name would no longer compile, so this file has to follow.

I keep this a pure rename and change no behaviour. The errno 0 and errno 402 branches stay separate and still both delete the record. The listener notification and the cmdId check stay unchanged. The sibling uploaders and loaders in the package, such as ReportUploader, LastDataLoader and LoginManager, are moving the same way. Other callers of MeasureRecord.getType or discard probably need the same update and still need a look. A test should check three things: after a 0 or a 402 response the record is deleted, and after any other errno it is not. The "hr" and "hrv" measure types reach the right upload method. Any other type uploads nothing.